When the floating-activities or vplay-to-mplay response arrives with no retCode, the manager throws a NullPointerException instead of discarding the data. A missing retCode should be treated like any other non-"200" code: logged as invalid and ignored, not crashing.

Right now processFloatingData and processVplayToMplayData both guard against a null data object but then call getRetCode().equals("200") directly. If the server omits the retCode field, getRetCode() probably returns null and the equals call throws. The existing comment in processFloatingData even admits that a null retCode throws rather than being ignored. The intent of both guards is clearly to store only data whose retCode is exactly "200" and log-and-return otherwise, so null should fall into the ignore branch.

The simplest fix keeps the same structure and flips the comparison to "200".equals(getRetCode()), which returns false for null without a separate null check. I'll do that in both methods and update the comment to say null is ignored too. Behaviour for "200" and for other non-null codes is unchanged. A test should feed each method an object with a null retCode and confirm no exception and nothing stored, plus a "200" case still being processed.